The ad banner in InsertPagerAdActivity is added with layout params written as bare -1 and -2. A reader has to already know Android's sentinel values to see that the banner fills the width and wraps its height. Spell these out with the framework's named constants so the intended layout is clear, matching the cleanup of similar literals elsewhere.

Right now the activity builds an AdView, sets its ad unit and MEDIUM_RECTANGLE size, and adds it to the activity_insert_pager_ad LinearLayout with new LinearLayout.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide the intent, and the same kind of magic number is being replaced across the codebase: -1 window sizes in the dialogs, raw SDK levels, Log levels, and an intent action string. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams and have identical values, so behaviour can't change.

Naming them through LinearLayout.LayoutParams fits the type being constructed and needs no new import. The load order stays as the comment requires: unit and size are set before loadAd. No new test logic is needed. At most, check that the banner still spans the width and wraps its height.